If the splash screen is paused or not yet resumed when it tries to open the main screen (for example, the user switches away during the splash, or a notification tap lands mid-transition), the launch is silently dropped and the splash still finishes, so the user ends up with no main screen. Returning to the app can also log the notification-click analytics again. I want the main screen to open once the splash comes back to the foreground, the click event logged once per launch, and the privacy-agreement checkbox state kept across recompositions.

Today `launchMainAndFinish` returns early when the activity is finishing, destroyed, or when our own `isResumed` flag is false, which is set in `onResume` and cleared in `onPause`. The caller in the "startMainActivity--22" branch then calls `finish()` anyway. If the splash is in the background at that moment, MainActivity never starts and the splash closes, which is the lost launch. Separately, `onResume` runs its notification block whenever `notifyDirection > 0`, so each resume logs "send_notify_txt_click" and the per-direction event again. In the Compose UI, `checked` is a bare `mutableStateOf(true)`, so every recomposition resets it to true and the agreement toggle cannot hold.

My fix defers the launch instead of dropping it. When `launchMainAndFinish` bails only because we are not resumed, I set a `pendingLaunch` flag. I set it only when the activity is neither finishing nor destroyed, because a dying activity should not try again. The caller then finishes only if nothing is pending. At the end of `onResume` I re-enter `launchMainAndFinish` when the flag is set, and a successful pass clears it. I put that call after the notification handling so the analytics and the notification cancel still happen first. I am not removing the resumed guard, since it probably exists to avoid starting activities from the background. A `notifyClickLogged` flag makes the click logging happen once. Wrapping `checked` in `remember` fixes the checkbox.

Tests should cover three things. First, a launch attempted while paused must start MainActivity on the next resume, and the splash must not finish early. Second, the `notifyDirection == -100` path still closes without opening MainActivity after deferral. Third, repeated pause/resume cycles log the click event only once.